The test sources no longer build at the older Java and JDBC level this code base is meant to target. TypeMapperTest depends on a JDBC type code from a later release. The test class should compile there, and the remaining numeric-mapping coverage should still run.

The test registeredTypeAndMappingAreOfferedForTheirJdbcType uses Types.NCHAR, which belongs to a later JDBC than the target level. It asserts that the default TypeMapper maps NCHAR to java.lang.Object and offers no mappings for it. It then registers java.lang.String and a DefaultObjectMapper for NCHAR and checks that both come back. I could swap in an older type code that has no default mapping. But I cannot tell which codes are free in the default table. The registerType and registerMapping calls probably also need checking against the target API. So I am dropping the test rather than guessing at a replacement.

With the test gone, assertFalse and java.util.Collections are unused, so both imports go. The numeric-mapper test keeps assertEquals, assertTrue, Types and Enumeration. Other test files are being cut back in the same way and need the same treatment. The check is that this class compiles at the older level and the remaining test still passes.